The generated module factories, such as ThirdModuleWrapperFactory, implement a short, unclear interface named dbl, expose their value through a method called b(), and run null checks through dbt.a. Nothing else can treat them as ordinary Dagger factories. They should be readable and usable as standard Dagger factories, with the usual provider method and the usual non-null check.

Right now ThirdModuleWrapperFactory implements dbl<OrderContract.Model>. It returns the model from b(), and newInstance() passes module.provideWrapper(wrapperProvider.get()) to dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns dbl. The names dbl, b and dbt.a are unclear. From how they are used, they probably match Dagger's Factory, Provider.get and Preconditions.checkNotNull. I will switch the class to implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message, so the null behavior stays the same. I will keep the extra indirection through newInstance() as it is.

The same rewrite applies to the sibling factories: Second, Fourth, Fifth, Sixth and Ninth wrapper factories, and ThirdModuleEntryFactory. Any caller that still calls b() on these, or types variables as dbl, needs to be found and updated. The Javadoc above newInstance still mentions dbt.a and probably needs its wording fixed too. A test should check that get() returns the module's value and that a null from provideWrapper throws with the exact message.